The menu screen no longer builds against the current checkout menu and Bloom theme APIs. It still reaches the menu content through an old wrapper and reads its background from a colour path the theme no longer offers. It should compile and paint with the theme's current surface colour.

Right now `MenuScreenContent` calls `MenuComposables.menuContent(null, onEvent = onEvent)`. But `menuContent` in the checkout menu package is a public top-level function, so the `MenuComposables` qualifier and import probably no longer resolve. I'll import `app.checkout.menu.menuContent` and call it directly. It still gets `null` as the first argument, which `menuContent` handles: with a null presentation, `presentation?.facilitiUrl` and `presentation?.trustedShopUrl` are both null, so the links row and its spacer are skipped. I'm not adding a compatibility wrapper, because the rest of the module is moving to the new names anyway.

`MenuContent` reads `ThemeLocals.current.background.surface.primary`. Sibling files now read `ThemeLocals.typography.current`, so the theme locals are split per concern. I'll switch to `ThemeLocals.colors.current.surface`. I still need to check that this token matches the old primary surface visually. The same migration covers spacing tokens and event names elsewhere. A test should check that the screen renders with the surface background and that the logout and link clicks still reach `onEvent`.